When hosting a world in singleplayer or over LAN, hat unlock updates and trade packets reach the host's own client twice. They arrive once over the normal network path and once through a direct client-thread shortcut. The match check can also apply a packet to the wrong local player, since a name match is accepted even when the UUIDs differ. Each packet should be applied exactly once, and only to its real recipient.

Right now the static sender in PacketSetUnlockedHats always calls HatPacketHandler.sendToPlayer. When FMLEnvironment reports a client dist, it also queues applyClient on Minecraft's executor. The guard on that queued call passes if minecraft.player's UUID matches or its profile name matches, so a differing UUID with an equal name still gets the update. HatTradeNetwork.send does the same thing through ClientTradePackets.deliverIfLocalHost, and that path compares names case-insensitively. The integrated server's own client already receives packets sent over the network, so the shortcut delivers everything a second time. Gained and lost notifications, menu opening and trade popups are probably doubled for the host.

I could tighten the shortcut to compare UUIDs only, but the network path already covers the host, so I'll remove the shortcut entirely and rely on sendToPlayer. That makes the UUID import unused in both files. ServerPlayer is no longer needed in ClientTradePackets, and the FMLEnvironment and Dist imports go from HatTradeNetwork. The Minecraft, Dist and FMLEnvironment imports in this file still need a check for other uses. The HatTradeNetwork doc comment should now say the host gets packets over the network. Tests should confirm that a host in an integrated session gets exactly one hat update and one trade notification per send, and that a LAN guest with the host's name receives nothing meant for the host.